The main screen carries redundant string conversions that a linter or IDE inspection flags. When it builds the promoted-app list from the JSON, it calls toString() on values that are already strings. It does the same when handing image URLs to Picasso, and it wraps the captured photo path in String.valueOf before sending it to cropping. We want this noise gone so the warnings clear and the code reads plainly. Behaviour must stay exactly as it is: the same app entries, the same images loaded, and the same path passed on.

In MainActivity the JSON loop reads "apppackage" with getString, which already returns a String, then calls toString() on it. It compares that value against getPackageName().toString(), another String. Later, Picasso.with(...).load(...) gets arraylist.get(i).get(APP_IMAGE).toString(). In onActivityResult, currentPhotoPath goes through String.valueOf before being added to photoList. Each call is a no-op conversion, and the inspections report them. The same cleanup is happening across the project in the same pass: magic SDK numbers become Build.VERSION_CODES.P, PRIVATE_MODE becomes Context.MODE_PRIVATE, and unused locals are dropped.

I drop the calls rather than suppress the warnings, because the values are plainly strings already. Two edge cases need care. String.valueOf(null) yields the text "null", while passing null on directly does not. That is safe here only because the branch already requires currentPhotoPath != null. The map lookup for APP_IMAGE must return a String for load() to choose the String overload. The map is filled with getString results, so it probably does, but the declared element type of arraylist still needs a look. If the map values are declared as Object, removing toString() will not compile or will pick a different overload. A null value there used to throw inside the catch-all block and will now reach Picasso instead. That path is already swallowed, though.

Nothing else has to change. A test should confirm that the self-package entry is still replaced by the third entry's package and image. It should also confirm the first two images still load, and that the crop intent still receives a one-element list holding the exact photo path.